The ad-network listener interface and its callbacks have names that don't match what they report. An impression arrives through a "clicked" method, a click through a "closed" method, a dismiss through "shown", and a reward through "expired". This makes adapters hard to read and easy to wire wrong. Each event should be named for what it is.

Every network adapter reports to a listener typed AdEventListener2. The callback names are consistently offset from their meaning. Facebook's onLoggingImpression, AppLovin's adDisplayed and InMobi's onAdLoadSucceeded all call onClicked2. Ad clicks and InMobi's onUserLeftApplication call onClosed2. Dismiss and hidden callbacks call onShown. The rewarded video's completion calls onExpired, and a comment has to explain that. In this class, getCurrentAd exposes the same type through controller.getAdListener(), and it stays null until load or show has run at least once. The wiring probably works, but only because the mismatched names line up everywhere. Any new adapter author will misread it.

I'd rather rename the type and its callbacks to onShown, onClicked, onClosed and onRewarded than add explanatory comments or alias methods. A rename lets the compiler flag every call site. It touches the interface itself, the controller's getAdListener, the ActivityAdapter and ViewAdapter constructors, every adapter, and the getCurrentAd accessors here and in AMRewardedVideo. The risk is swapping an event by accident. Tests should pin down that each native callback (impression, click, dismiss, completion) reaches the matching listener event, and that getCurrentAd still returns null before any load or show.